The helper classes that hold a reference to a Boss2Part call that field `boss`. It actually points at a single part of the boss, so the name misleads anyone reading the code. The field should be named for what it really holds, and the same name should be used across all these helpers.

BossMissileUpdateHandler takes a Boss2Part in its constructor and stores it in a field called `boss`. Its onUpdate then calls `boss.removeSprite` in two cases: when the missile hits GameStage.player, and when the missile leaves the camera's visible area. The constructor parameter is already called `part`, so the field and the parameter disagree, and a reader could assume the field means the whole boss. The sibling helpers have the same mismatch: the bullet handler, the move listeners, the explosion listener, the sprite remover, the hide runnable and Boss2PartAnimationListener.

I'll rename the field to `part` in each of these so it matches the constructor parameter and the Boss2Part type. I won't introduce a getter or any other abstraction. The field is package-private, so anything else in the package that reads `.boss` on these classes still needs a check. This is a pure rename, so behaviour stays the same. The existing collision and off-screen paths are the ones to re-run afterwards, and compiling the package is the main check.